The parameter names on the button-style helpers are misleading. `UiStyles.createStyle` calls its two background drawables `atlas` and `atlas2`, although callers pass background sprites built from the skin, not atlases. `Assets.makeButtonStyle` calls its three icon names `setting`, `prefix` and `sufix`, which says nothing about their role. Anyone reading or calling these methods has to dig through the body to learn which argument drives which button state. The names should state each argument's role, with no change in behaviour.

Today `createStyle` takes two `d` drawables, `atlas` and `atlas2`. The first backs the up image (`buttonStyle.a`) and the checked image (`buttonStyle.f`). The second backs the down image (`b`) and the disabled image (`d`), and each of those is created only when its icon name is non-null. The Javadoc repeats the "first atlas / second atlas" wording. The only caller here, `Assets.makeButtonStyle`, builds two `DualSprite`s from `button_back_up` and `button_back_down`. It passes them in, along with three strings named `setting`, `prefix` and `sufix`. Those strings are really the up, down and disabled icon region names, and they go straight through to `upIcon`, `downIcon` and `disabledIcon`.

The fix is a pure rename. In `createStyle` I name the drawables `upBackground` and `downBackground` and reword the Javadoc to match. In `makeButtonStyle` I rename the three strings `upIcon`, `downIcon` and `disabledIcon`, matching the names they already have in `createStyle`. I considered adding separate parameters for the checked or disabled backgrounds. I decided against it because it would change behaviour and every call site. The current pairing (checked shares up, disabled shares down) is what this task intends to document.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Argument order and the null checks stay exactly as they are. Any test should only confirm that the up and checked images still use the first background, that down and disabled still use the second, and that a null down or disabled icon still leaves that state without an image.